The order-event detail callback toggles its screen sections with raw integers, passing 0 and 8 to setVisibility. A comment above one block explains that 0 means visible and 8 means gone, but every other call leaves the reader to decode the numbers, and a mistyped value would pass unnoticed. The wanted outcome is that each visibility call in this class says plainly whether it shows or hides the view. Behaviour must stay exactly as it is, so that the error, loading, content, status and date sections appear and disappear as they do today.

Right now this callback manages the order-detail screen by passing bare ints to setVisibility. The no-internet branch hides layoutContent, layoutLoading and layoutBottom with 8 and shows layoutMain, btnRetry and layoutError with 0. The success listener shows content with 0 before parsing and again inside the success branch. The per-status block sets layoutTimeLeft and layoutPayNow to 8 or 0 depending on status and, for "3", on whether parseDouble is above zero. The participant list, the location block and textMoreDates follow the same pattern. The only explanation in this class is one comment in the error branch saying 0 is VISIBLE and 8 is GONE.

The problem is readability, not behaviour. The numbers are the real values of View.VISIBLE and View.GONE, so the screen works today. But anyone reading the status ladder has to translate every 8 in their head. A stray 4 would silently mean INVISIBLE, and a typo would compile without complaint. The platform already names these values, so the fix is to use those names.

I will import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE, changing nothing else. A helper like show(view) or setVisible(view, boolean) would be tempting because the code repeats the same groups, for example the four-line content reveal that appears twice. But that would change the shape of the code beyond a constant swap and make the edit harder to check. I want a reviewer to confirm correctness just by seeing that each 0 became VISIBLE and each 8 became GONE. The duplicated reveal of layoutContent stays as it is. It is redundant, but removing it is a separate decision.

The main thing to get right is that none of these values are 4. I need to check that every literal is one of the two and map it correctly, paying close attention to the inverted pairs. The expired branch of status "3" hides both layoutTimeLeft and layoutPayNow. Status "1" shows recyclerParticipant while other statuses hide it. When dateList has exactly one entry, textMoreDates is hidden; otherwise it is shown and gets its click listener. The comments describing behaviour, such as content being revealed before parsing, stay accurate because the behaviour does not change. The comment that spells out the mapping becomes mostly redundant, though it does no harm.

The same literal pattern appears in the other response handlers: PaymentResponseHandler, OrderDetailResponseListener and ReviewResponseHandler. They get the same treatment and the same import so the codebase stays consistent. Some of them cast bindings to Button, ImageView or LinearLayout before calling setVisibility. Those casts stay untouched, and only the argument changes. I should probably search the rest of the project for setVisibility( followed by a digit to catch any remaining cases.

Since the compiled constants are identical, the best check is a screen-state test. With no connection, it should assert that layoutError and btnRetry are VISIBLE and layoutContent and layoutBottom are GONE. For status "3" with positive hours, layoutPayNow and layoutTimeLeft should be VISIBLE; with zero hours, both should be GONE. A single-entry date list should hide textMoreDates. Status "1" should show recyclerParticipant while status "2" hides it. These are the same expectations that hold today, so they should pass both before and after the change.